The platform HTTP client still builds its JSON request bodies with `MediaType.d(...)`, a call whose meaning is unclear and which does not line up with the okhttp3 API that the class already imports. It also logs and validates through utility classes that the rest of the code is moving away from. The other network and JWT classes are being brought onto the standard okhttp3/retrofit2 calls and the shared logging and string-check helpers, so this client should match them. The goal is one consistent codebase that builds cleanly. Request behaviour and logging output should not change.

Today `PlatformHttpClient` builds its JSON request bodies the same way in three methods: `sendBody`, `checkAccessToken` and `sendWithAccessToken`. Each one does `RequestBody.create(MediaType.d("application/json"), params.toString())`. The class already imports `okhttp3.MediaType` and `okhttp3.RequestBody`, and on the standard okhttp3 API the method that turns a content-type string into a `MediaType` is `parse`. `d` is an unclear name. Other code being updated at the same time, such as `HttpRequestClient`, replaces `v.d(...)` with `MediaType.parse(...)` and `b0.d(...)` with `RequestBody.create(...)`. So I use `MediaType.parse("application/json")` in all three places, and each request keeps the same content type and the same `params.toString()` payload.

The second part is the helpers. `logRequest` calls `AppLog.logInfo` and checks its inputs with `ValidationUtil.isEmpty` and `ValidationUtil.isEmptyJsonObject`. `JwtUtil` and `AtvFindIdPwd` are moving to `Logger` and `StringDateUtils`, and `HttpRequestClient` already imports `Logger`. I keep this class in step with them by swapping the imports and the call sites and nothing else. I could leave the old names here, but that would keep two sets of helpers alive for the same job, and the old ones probably cannot be removed while any caller remains. I need to confirm that `Logger.logInfo`, `StringDateUtils.isEmpty` and `StringDateUtils.isEmptyJsonObject` exist with the same signatures and the same null handling. In particular, `isEmpty` should treat the empty string as empty, because `sendBody` passes `""` as the token.

Some details must not change. `logRequest` writes a placeholder instead of the token value, and the comment there says token values are not logged. That line should move to `Logger` word for word. `checkAccessToken` logs an empty `new JSONObject()` but sends `params.toString()` as its body. I am not changing that behaviour here. I only change how the media type is built. `initSession()` still runs after each `enqueue`, and the calls on `apiService` stay as they are.

I also need to check the rest of the project. Any remaining imports of `AppLog` or `ValidationUtil`, and any other `MediaType.d` or `RequestBody.d` calls, should be found and updated. The `Callback` type these methods accept should resolve to `retrofit2.Callback`, as it now does in `HttpRequestClient`. That import sits outside the hunks I am looking at, so I need to check it directly.

For tests, the useful check is that each of the three send methods builds a body whose content type is `application/json` and whose text equals `params.toString()`. A fake `ApiService` can capture the `RequestBody` for this. Another test should confirm that the token header log line never contains the token value, and that the body line is skipped when the `JSONObject` is empty.